ServiceFactory's cache of Retrofit service instances is not thread-safe. When several threads ask for services at the same moment, the shared map can be corrupted, and two callers can end up holding different instances of the same service. Lookups from any thread should be safe and should always return a single cached instance per service class.

The get operator looks up a service by class name in a plain mutableMapOf. On a miss it builds one with retrofit!!.create(clazz) and writes it back with services[className] = service. The retrofit field is @Volatile, which suggests it is meant to be reached from many threads, but the map has no guard at all. Concurrent writes to the map can corrupt it. Even apart from that, two threads that both miss will each create a proxy. The later write wins, and the earlier caller keeps an instance that is no longer cached.

The smallest fix is a ConcurrentHashMap plus putIfAbsent, taking the value that is already stored if another thread got there first. Locking the whole method would also work, but it serialises every lookup. With putIfAbsent, a duplicate create call may still happen under a race, but Retrofit proxies are cheap to build, so wasting one is harmless. A test should start many threads calling get for the same class and assert that they all receive the same instance.